The response type computed for the account's own attendee entry passes the raw attendee status straight through, so it can disagree with how status is mapped in the attendee element and can produce out-of-range values. It should use the same mapping, keeping the two consistent for clients.

Today createResponseTypeFrom walks the attendees, skips the organizer, and for the first address that exactly equals the account returns the attendeeStatus as a string, unchanged. The attendee element maps status differently, so the same person can appear with one value in the attendee list and another as the event's response type. A raw 1 is passed through as-is, and anything outside 0..5 is emitted untouched.

I want the mapping the attendee element uses, written inline: 1 becomes 3, values in 0..5 stay as they are, and anything else falls back to 0. Writing it inline keeps the change to this one function. A shared helper would probably be cleaner, but whether the attendee code can be pointed at it still needs a look. The case-sensitive matching and the organizer skip stay the same, and so does the null result when there is no organizer address or no matching attendee. A test should pin a status of 1 to "3", a status inside 0..5 other than 1 to itself, negative and above-5 statuses to "0", and the organizer being skipped even when its address equals the account.